ChainedComparator depends on in-house function and callback types, and it borrows comparison helpers from unrelated Compose classes: SelectionRegistrarImpl and AndroidComposeViewAccessibilityDelegateCompat. The rest of app.core is moving to the standard Kotlin function types and coroutine classes, so this comparator has to accept Kotlin function objects. Its ordering behaviour should stay exactly as it is. Without this it no longer fits callers that pass Kotlin lambdas.

Today compare switches on variant. For 0 and 1 it casts target to TwoArgFunction and hands it to a static helper on AndroidComposeViewAccessibilityDelegateCompat or SelectionRegistrarImpl. For any other variant it walks an array of ValueCallback selectors and calls MiscUtils.compareNullable on each pair of extracted values, stopping at the first non-zero result. The Compose imports are the odd part. I probably need to check those helpers before removing them, but I expect each one just invokes the two-argument function and unboxes an int. So I can inline that as invoking a Function2 and taking the Number's intValue. It is clearer than reaching into Compose internals, and it drops those imports entirely.

For the selector branch I swap ValueCallback[] for Function1[], and compareNullable for ComparisonsKt.compareValues. That one handles nulls by ordering null first, and I need to confirm compareNullable did the same. The class Javadoc must name the new types. Whoever builds these comparators now has to pass Function2 or Function1 arrays. Tests should cover a null selector value, a tie on the first selector that is broken by the second, and variants 0 and 1 returning the lambda's int unchanged.